The app opens to a bare surface with no branded home screen. It should open on a dark home screen with a magenta accent, showing the title "THE SUNDAY" / "SERMONS", a "LAST PLAYED" section, and the placeholder "Waiting for listening history..." while nothing has been played yet. Opening the app must not start playback on its own. Without this, a first-time listener sees an empty screen with no sign of what the app does.

MainActivity builds an ExoPlayer with a MediaItem and releases it in onDestroy. Its content is wrapped in TheSundaySermonsTheme with a full-size Surface, but nothing inside gives the user a title or any sense of history. I will add a home composable, SundaySermonsHome, that takes the player. I will use a LazyColumn with horizontal padding and centred items rather than a plain Column, because the "last played" area will probably grow into a list of sermons. For now its items are the two-line title, the section heading and the empty-history placeholder, whose contents are held in singleton lambdas. A small SectionTitle composable gives headings a consistent bold, letter-spaced style. The palette (Background, Panel, White, Magenta, Muted) lives at the top level of the app package so the theme can import it. The theme file becomes a MaterialTheme with a darkColorScheme built from Magenta, White and Background.

The composable takes the player even though the home screen does not drive playback yet. I still need to check that the activity's setContent actually calls it inside the Surface. The case that matters is the empty one: with no history, the placeholder must show and nothing may auto-play. A Robolectric test should render the scene, collect all text semantics in order, and assert exactly "THE SUNDAY", "SERMONS", "LAST PLAYED", "Waiting for listening history...". It should then read the player field and assert isPlaying is false.